Several list and tab views cast the result of findViewById to View, which it already returns. These casts are noise and draw redundant-cast lint warnings. They should go, so the code reads cleaner, with no change in behaviour.

In UserAnsweredActivity's item setup, the topic, question and answer layouts come from view.findViewById and are each cast to View. findViewById already returns View, so the cast does nothing at compile time or at run time. It only adds clutter and triggers redundant-cast warnings. The same pattern appears in FollowedUserFragment for answerRelativeLayout and in NewsFragment for the unread indicator, so I am cleaning up all three places together rather than leaving them inconsistent.

The casts to TextView next to them stay. Those narrow the type, and the code probably relies on TextView methods later. Removing those casts would mean switching to a generic findViewById, which is a larger change than this cleanup calls for. Behaviour is identical: the null case for NewsFragment's tab view is still guarded by its v != null check. The only thing to check is that everything still compiles without warnings for these lines. No new test is needed.